In InviteActivity, the loop that builds the six scrolling "someone invited N friends and earned M yuan" lines keeps the invite count and the reward in variables called a and b. The comments have to keep spelling out which is which. These names should say what the values mean, so the reward rule and the colouring are easy to read. What the lines display must not change.

The loop runs six times. Each pass draws a count from random.nextInt(max) % 50 + min. With max at 50, the % 50 does nothing, so the count is 1 to 50. The reward starts at three times the count, and when the count is above 2 it gets another 1 to 6. The code then builds wholeStr and colours the count and the reward with StringFormatUtil, count first. Nothing is wrong with the behaviour. The trouble is that a and b tell the reader nothing, so the comments keep saying "the invite count a" and "the reward b". I'll rename them invites and reward, which is what they are, and reword the comments to use those names and drop the letter tags. Similar loops in other screens are getting the same names, so the screens read alike.

This is only a rename, so the ranges, the invites > 2 check and the order of the two fillColor calls all stay as they are. The second fillColor still has to get reward as a string, not invites. Mixing those up would colour the wrong number, and it would also change which match gets found when the two numbers look alike. No test would catch a rename. A check that the generated strings still match "N名，获得M元", with M equal to 3N, or 3N plus 1 to 6 when N is above 2, would pin the behaviour down.